When the launch popup request for the enter-room type fails, nothing happens, so the periodic enter-room check silently stops and no further popups appear. A failed request should still reschedule that check. The recurring timer should also not outlive the view model.

Today the request call passes an empty failure lambda, so only the success path does any follow-up work. For requestType 2, which is the enter-room popup, a network failure means startEnterRoomInterval is never called again and the polling chain probably ends. I want the failure branch to mirror what keeps the loop alive. When it is not the first request, I set nextEnterRoomTimeMillis to the current server time from LaunchTimer and then restart the interval. On the first request I leave the stored time alone, because nothing earlier has scheduled it, and just start the interval. Other request types stay unaffected on failure.

Once the interval restarts on errors, the timer can run indefinitely, so I override onCleared to call stopEnterRoomInterval before super.onCleared. A test should fail a type-2 request and check that the interval restarts and the time updates only when firstReq is false. It should also check that clearing the view model stops the interval.